Coroutine bodies across the app check the resumed result through a local `CoroutineUtils` helper. That helper is imported from a different package in different files, and `StringDecoder` likewise comes from several packages. This file, `OcrLanguageTask`, is one of them. It should fail on a failed result through the standard Kotlin runtime call and use the one shared decoder package, so every coroutine behaves the same way.

In `OcrLanguageTask.invokeSuspend`, the state-machine cases 0, 1 and 2 each begin by calling `CoroutineUtils.throwOnFailure(result)`, imported from `coroutineutils`. Case 2 then casts `result` to `TranslateOnceResult`. Sibling classes import the same helper from `helpers`, `v8` and `app.util`, and one calls `checkFailure` instead. `StringDecoder` is imported here from `decoding` and elsewhere from `text`, `xd` and `app.text`. These copies may not behave the same, which makes the code hard to reason about. I'll call `kotlin.ResultKt.throwOnFailure` directly, because that is the runtime function these checks exist to reach. Keeping a project wrapper would just keep the duplication, and it does no extra work. I'll also point the import at `strings.StringDecoder` and drop the unused `CoroutineUtils` import.

Control flow stays the same. Case 0 still falls through into case 1, so the check runs twice on a fresh start, which is harmless. The other files get the same edit, including `delay`, which moves to `kotlinx.coroutines.DelayKt`. Before removing the helper packages I still need to look for any remaining callers. A test should confirm that resuming at label 2 with a failed result throws before the cast, and that a successful `TranslateOnceResult` still reaches `sourceLiveData`.